The TV sign-in screen's code is built on project-local types that don't match the libraries it runs on. The body-building helper returns a custom text body and content type that the HTTP client doesn't accept. Borders, status text colours and button labels use wrapper types rather than the Compose and Material ones. The "in progress" state also follows a generic login flag, not whether a device-login code is on screen. I want the screen to use the real Compose, Material 3 and OkHttp types, and to show its in-progress UI exactly while a device-login prompt exists.

Today `createTextBody` takes a String and a `ContentType` and returns a `TextBody`. It reads the declared charset through `ContentType.charsetOf`. If no charset is declared, it appends "; charset=utf-8" and re-parses the result with `ContentTypes.parse`, falling back to a null content type on `IllegalArgumentException`. It then checks bounds with `Bounds.checkOffsetAndCount` and wraps the bytes in a `TextBody`. Whatever sends this body probably wants an OkHttp `RequestBody`, so this wrapper type is a dead end. I'll make the helper take a `MediaType` and return a `RequestBody`. The charset comes from `contentType.charset(null)`, re-parsing goes through `MediaType.parse`, the bounds check uses OkHttp's `Util.checkOffsetAndCount`, and `RequestBody.create(bytes, contentType, 0, length)` builds the result. I prefer this to keeping `TextBody` and converting it at each call site, because then only one type flows to the client.

The fallback behaviour should stay as it is. If the appended string can't be parsed, the content type becomes null but the bytes are still UTF-8. Depending on the OkHttp version, `MediaType.parse` may return null instead of throwing. Either way the result is a null content type, so keeping the catch does no harm. The offset is 0 and the count equals the array length, so the bounds check always passes. The lines that choose between `TextCharsets.UTF8` and a declared charset still need a look to confirm that a declared charset is used for encoding.

Next is the progress flag. `inProgress` currently comes from `state.loginInProgress`. The surrounding logic is about the device-login prompt: it checks `CodecUtils.supportsTvSignIn(state.selectedProvider)` and drops the prompt for unsupported providers. The flag should therefore mean that a prompt exists, so I'll derive it from `state.deviceLoginPrompt != null`. `loginInProgress` can probably be true for other sign-in paths, where this screen shouldn't look busy. The provider check still decides whether the prompt is honoured.

The rest is type alignment with Compose and Material 3. In the code-cell rendering, the border is now a `BorderSpec` and becomes a `BorderStroke`. Its colour is read from `Palette.localBorderColor` through a conversion helper, `qi0.b`, whose name is unclear. When `Palette.localShowBorders` is false, the border stays null. The fallback status message currently takes `statusColor` from a project `ThemeColors` object. It will instead use the Material `onSurfaceVariant` colour from the theme local, through the `TimeValue` accessor (also an unclearly named helper). The link button's label lambda also moves to a dedicated label class that still receives `link`.

Other screens are moving the same way. Their accent colours switch to the primary colour, scopes switch to `RowScope` and `ColumnScope`, icons to `ImageVector`, and shapes to `RoundedCornerShape`. Callers of `createTextBody` need updating to pass a `MediaType` and to accept a `RequestBody`. Any remaining references to `TextBody`, `ContentType` or `BorderSpec` need checking as well.

Tests should pin down the body helper. With a null type, the body should hold UTF-8 bytes and have no content type. With a type like "text/plain" and no charset, the body's content type should carry charset utf-8. With a type that declares a charset, the bytes should follow that charset. The content length should equal the byte count in every case. For the UI, the in-progress state should be on exactly when a device-login prompt exists. The prompt should still be ignored for providers that don't support TV sign-in.